Infinite scrolling is handled by two separate "load more on scroll" listeners. One only works with the page-list view model. The other has its own long constructor that callers must feed a layout manager and adapter. Screens choose between them for no good reason. I want a single listener that any list can use, whether it is backed by a page-list view model or has a footer and its own loading flag, with the same behaviour everywhere.

Today this listener holds a PageListViewModel. In onScrolled it asks the LinearLayoutManager for the last visible position and compares it with the adapter's item count minus one. On a downward scroll, if the view model is not already loading, refreshing or at the end, it sets isLoaded and calls fetchData. So the page-list guards live inside a scroll listener. The other screens (messages, users, the user list adapter) use a listener in app.ui.click instead. It takes the layout manager, the adapter, the footer EventSink, a loading supplier and a callback. I plan to reduce this class to "on a downward scroll that shows the last row, run a Runnable." The page-list guard moves into a method on PageListViewModel, and callers pass that method reference. A second constructor wraps the callback so it fires only when the loading supplier is false and the footer's state is EventType.IDLE. That covers the footer-driven screens. The layout manager now comes from the RecyclerView, and the item count is read from it. With a ConcatAdapter that count should include the footer row, as the adapter count did.

Every call site needs updating: PageListFragment and CarouselActivity pass the view model's method, and MessageActivity, UserActivity and UserListAdapter drop the layout manager and adapter arguments and import the new class. The app.ui.click class can probably be deleted, but other users of it still need a look. Tests should check that a downward scroll to the last row triggers exactly once. They should also check that upward scrolls, a scroll that stops short of the footer, an active load, or a footer in any state other than IDLE trigger nothing. Finally, the view-model method should stay silent while isLoaded, isRefreshing or isEnd is set.